The diary repository has fallen out of step with the data layer beneath it. The goal and mindset tables now go through a Room accessor instead of the old mindset DAO. The reminder, journal and check-in entities use different field names. Default prompts and questions come from different sources. As it stands the repository cannot be built against them. Callers also reach its DAOs under other names and need operations it lacks: saving a day entry, clearing reminders and audio, toggling a goal, bulk-saving questions, updating outreach people, and reading highlights, mindset days, month reviews, active goals and check-ins. The repository should serve all of these again.

Today the repository keeps six private DAOs and builds every entity with named arguments and `copy`. That code uses field names the entities no longer have. `DayReminder` is built from `time` and `message`. `DayJournal` is given `updatedAtMillis`. The check-in code reads `createdAtMillis`. Default hints come from `DefaultPromptHints.forSection`, and default questions come from `DefaultQuestions.questions`. The goal table is behind `AppDatabaseAccess` now, and it has `insertGoal`, `getGoal`, `updateGoal`, `getCheckIn`, `upsertCheckIn` and milestone methods. So `mindsetDao` has to take that type.

I make the six DAOs public vals. Callers refer to them under several names: journal, highlight and answer for `diaryDao`; goal for `mindsetDao`; day, reminder, record and measurement for `dayModuleDao`; and `promptHintDao`. Read-only getters that return the same objects cover those names without extra fields or a second copy of any DAO. The reminder method takes `triggerAt` and `label` to match the columns.

For the entities I use positional constructors and the static `copy` forms the generated classes expose. I could keep the named `copy` calls, but the shapes have changed and positional calls follow the column order in the update statements directly. A few things are unclear to me. The trailing integers in `PromptHint.copy` and `Goal.copy` (4, 0x80, 0x766) mean something I can't tell. `updateGoal` passes 0.0 as the current value. The milestone-progress path passes nulls and a 0 beside the new value. Before relying on these I need to confirm what each copy actually keeps and resets. The prompt and question sources return untyped data, so I cast each hint to `String` and the question list to `List<Question>`. If the sources ever hold other types, those casts fail at runtime.

The new operations go through `CoroutinesRoom.execute` with the matching Room callables and adapters. `upsertDayEntry` writes a `DayEntry` from the epoch day, the current time and the trimmed transcription. It does not use `mediaUri` or `emojiMood`, and I want to check whether they should be stored. `setDayReminderEnabled` does something only when `done` is true; with false it does nothing. `editDayItem` parses the id, returns quietly if the string is not a number, and then sets the goal's active flag. `deleteDayAudio` goes through the same day-update callable with a different kind. Which statement each kind number maps to still needs a look. `saveQuestions` inserts each question through the adapter in one transaction and replaces rows that share an id. `updateOutreachPerson` stamps `updatedAt` before writing. The readers delegate to the DAO methods.

The existing behaviour has to stay as it is. Custom questions get sortOrder 1000 plus the stored count, so 1012 when twelve are stored. Resetting a section deletes its hints before reseeding from 0. A new hint gets one more than the highest order, or 0 for an empty section. Moving a hint swaps the two sort orders, and an unknown hint or an out-of-range target changes nothing. A journal whose fields are all blank is deleted rather than stored. An empty milestone draft keeps the current milestones. Milestone progress is completed times 100 divided by the count, with 0.0 when there are none.

Tests should cover each of those numbers. They should also check that a reminder marked done is removed and that `done = false` leaves it alone. A non-numeric goal id should be a no-op. The alias getters should return the very same DAO instances. The goal copies need tests too: after `updateGoal` and after a check-in, title, why, unit and the active flag should still be right.